The transition callbacks in the moments UI fragments, including LabelClustersFragment, refer to the transition type through a separate `TransitionableFragment$Type` import. That is an odd, nonstandard way to name what is really the nested `Type` of `TransitionableFragment`. The type should be referred to as the nested member of `TransitionableFragment`, consistently across every fragment that implements the transition callbacks, so the code reads as ordinary Java and stays uniform.

In LabelClustersFragment, `onTransitionIn` and `onTransitionOut` take a `TransitionableFragment$Type` parameter. They compare it against `TransitionableFragment$Type.PUSH` and `TransitionableFragment$Type.POP` to decide whether to animate with `transitionAnimator` and add the `LabelClustersFragment$5` callback. That type comes from its own import line. Why the dollar-sign form is used is unclear. Writing `TransitionableFragment.Type` says what it is, a member nested in `TransitionableFragment`. I'll use that form in the signatures and in both comparisons. The control flow and return values stay exactly as they are: push animates in, pop calls `animateYOut` and returns true.

Once the separate import goes, the `TransitionableFragment` import covers the nested reference. It already exists, so I'll just turn the old line into it. The result is a redundant duplicate that the compiler tolerates, and I'll probably want to tidy it later. The same edit has to go into every implementer so they all agree with the interface signature. That includes ClusterDetailsFragment, FolderPermalinkFragment, NavTabMomentsFragment, GroupFoldersListFragment and EditCustomLabelFragment. EditCustomLabelFragment is different: it overrides `startEnterTransition` and `startExitTransition` instead, and I still need to check how those relate to `TransitionableFragment`. `Transition$Type` uses the same dollar-sign form, and whether to rename it too still needs a look. A test should confirm that push still animates in, pop still animates out, and other types still return false.